The purge contract is named as if it were about sync. It is called SyncDescriptor, and its wipe operation is called createStore, even though that method clears stores and returns a PurgeResult. Readers get misled. The naming should state plainly what contributors do during a privacy purge, and behaviour and ordering should stay exactly as they are.

Right now ContributorRegistry keeps a LinkedHashMap of SyncDescriptor keyed by id. If an id is registered again, the new contributor replaces the old one but keeps the old position in iteration order. The purge takes a snapshot of the contributors for requiredContributorIds and folds their results into one PurgeResult by summing clearedPreferences and deletedFiles. Each contributor's work goes through createStore(context). That name says it builds something, yet the implementations clear preference files, cancel alarms and delete cache files. I'm going to rename the interface to PurgeContributor and the method to purge, and move the neverMatches helper into a nested Defaults class. I prefer this to adding a new interface next to the old one, because two parallel contracts would keep the confusion going.

In this file only the map's type, the register parameter and the call inside the fold change. The snapshot, the ordering and the summing stay as they are. I also have to update every implementer, such as WearSyncDescriptor (which becomes WearPurgeContributor) and AlarmSpeechCleanupHook, along with any registration sites, and I need to check for other callers of createStore. A test should confirm that the totals sum across contributors and that re-registering an id still keeps its original position in the order.